Syncing customers from the remote source is broken now that the customer query parameters use camelCase names. The code that inserts or updates a local customer from a remote row must build again and still store the row's deleted flag correctly, so remote soft-deletes reach the device.

In `upsertCustomerFromRemoteRow` I call the insert query when the customer is new and the update query when it already exists. Both calls pass the soft-delete flag as the named argument `deleted`. The surrounding calls already use `createdAt`, `updatedAt` and `synced`, and the sibling call in `CustomerRepositoryImpl` now passes `isDeleted`. So the generated query parameter is probably `isDeleted` now, and `deleted` no longer resolves. I'll rename the argument in both branches and keep named arguments rather than switching to positional ones. With several `Long` columns next to each other, names are the only thing stopping a silent swap.

The mapping itself stays the same: 1L when `customer.isDeleted` is true and 0L otherwise, with `synced` set to 1L. I still need to check for other callers of these queries that use the old name. A test should upsert a remote row flagged as deleted, once for a new customer and once for an existing one. It should assert the stored deleted flag, that `synced` is 1, and that an existing customer keeps its `createdAt`.